The static accessors at the bottom of DownloadAdNewDialog use one-letter parameter names such as d and e. The callbacks in app.ad.dialog reach into the dialog through these accessors, and the names make the methods harder to read and harder to check against what they forward to. The same tidy-up is going on in sibling ad classes. Please give these parameters descriptive names. The goal is readability only: every method keeps its name, signature types, return value and behaviour, so no caller needs to change.

At present the end of DownloadAdNewDialog holds a set of public static helpers. The comment says they serve the callbacks in app.ad.dialog. Each helper takes the dialog as a parameter named d, and some also take a StyleAdEntity named e. Each does one thing. It returns a field (adTask, countdownTicks, coinCount, progressButton, adActionLayout), or it forwards to an instance method (processAdStatus, reportAdEvent, commitCoins, showCompleteDialog, showActiveState, showInstallingState). decrementCountdown returns dialog.countdownTicks-- as a post-decrement, which gives back the value before the change.

Nothing here is broken. The need is readability, and it should match the neighbouring classes. ToCoinAdFragment and ToCoinVideoAdActivity get the same treatment, moving from f and a to fragment and activity. So here I rename d to dialog and e to entity. The other parameters already have clear names and stay as they are: event, coin, type, callback and succeeded.

I considered going further. I could rename the helpers themselves, for example invokeReportAdActive to match processAdStatus or invokeFinishWithResult to match showCompleteDialog. I could also make the fields package-private so the accessors go away. Both would ripple into the callback classes and change the API those callers rely on. I keep the task to parameter names only, which leaves the binary and source interfaces untouched. Java does not bind callers to parameter names, so nothing in app.ad.dialog needs editing.

The edge cases are about keeping the semantics exact. decrementCountdown must keep the post-decrement rather than become a pre-decrement, or the countdown logic shifts by one tick. Every forwarding call must keep its argument order, especially reportAdEvent(event, entity) and commitCoins(coin, type, callback). No new name may shadow a field. dialog and entity are parameters of static methods, so there is no implicit this to clash with. No new behavioural test is needed here, because existing tests of the dialog flow should pass unchanged. The QfqExampleTest changes that come with this work cover banner and self-ad behaviour and probably relate to other files rather than to this rename. A compile of the project is the way to confirm that callers still resolve.